Opening a group chat currently loads nothing. The job meant to start the group page's load only returns unit, because the launch is commented out while it waits for a group view model and a loader class that nothing provides. The group page needs its room row, members, media and member refresh loaded for the chat id, the same way a single chat room is loaded.

Right now LoadGroupJob holds its view model as a plain androidx.lifecycle.ViewModel, marked as waiting for a ChatGroupViewModel. Its invokeSuspend launch on the view model's scope through x7.B_2.z is commented out, so the job returns Z6.q_2.a without doing any work. Nothing in the project names ChatGroupViewModel, and I don't want to invent a separate group view model when app.chat.ui2.ChatViewModel already owns the room loaders. So the field and the constructor parameter become ChatViewModel, and the launch is restored with a new LoadGroupCoroutine. That coroutine is a small Kotlin class in app.chat.ui that hands off to LoadRoomCoroutine(viewModel, chatId, null), so group loading uses the same code path as a room instead of a second copy of it. The title is still passed in to keep the constructor's shape, but it is never read, because the page shows the room row's name.

Whoever constructs LoadGroupJob has to pass a ChatViewModel now, and those call sites still need checking. The launch stays fire-and-forget. The job never waits for the load or reports its result, so a failure never reaches whoever invoked the job. A test should pin down that invoking the job starts the room loaders for the given chatId on the view model's scope, and that the title has no effect.